The reward-balance list fragment still calls the old names on ShopApi and on its list adapter, which are being renamed across the app. It needs to follow the new names so it still builds and keeps paging through list type 1 the same way.

Right now loadData calls request.getRewardBalanceList(page, 1, callback). The handler calls adapter.setData on page 1 and adapter.addData on later pages, and it advances the page only after a non-empty page is shown. The request and adapter methods are being renamed project-wide, as other list screens are, so this call site has to move with them. The kind argument stays 1, and MyRewardBalanceTypeFragment keeps passing 2. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I update the callers instead.

I also widen loadData from private to protected, probably so a subclass can trigger or override a reload. I still need to check that BaseFragment declares no loadData with a clashing signature. The sibling fragment gets the same edits. A test should pin down three things: page 1 replaces the data, later pages append, and kind 1 is still sent.